Many single-click listeners cast the clicked view to TextView and never use the result. Any listener attached to a non-TextView, such as an ImageView or a layout, crashes with a ClassCastException. Clicks should work on any View type without that crash.

In SearchNewsActivityAllClickListener, `clickedView as TextView` sits right after the timestamp is stored, and nothing uses it. It only throws when the clicked view is not a TextView. The same leftover cast appears across the other throttled listeners: search, user info, pay, cart, submit order, the pickers and the verify-code ones. I remove the cast and the now-unused `android.widget.TextView` import in each of them. The cast does no work, so I delete it rather than keeping it or switching it to a safe `as?`.

Behaviour otherwise stays the same. The interval check, the Checkable bypass and `setLastClickTime` happen in the same order. Here, `activity.getData("", "", ...)` still runs with the search text. The change touches more files than these, so I still need to check that no remaining listener uses the cast result. A test should attach the listener to a plain View, such as a FrameLayout, and check two things: a click no longer throws and still triggers the action, and a repeat within `time` is still ignored.